When any player leaves, a client-side cleanup runs that wipes all client familiar state, not just the state tied to the player who left. In an integrated or LAN session, another player disconnecting clears the local player's familiar data. Client state should be wiped only when the player leaving is the local one, and the cleanup should run on the client thread.

Right now FamiliarCleanupHandler calls cleanupServerData for the leaving player. It then uses DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) to call ClientCleanupHandler.cleanup() through the lazy inner class. That guard only checks the physical side. On an integrated server the host's client shares the process, so any player's logout clears the host's client data. The call also runs on whatever thread fires the logout, which is probably the server thread and not the render thread, so it can race with client code that reads that state.

I'll pass playerId into ClientCleanupHandlerReference.cleanup. Inside, I get the Minecraft instance, post the work with mc.execute so it runs on the client thread, and then compare the local player's UUID (f_91074_.m_142081_()) with playerId. If the local player is null, I still run cleanup, because the client is already leaving the world and stale state should go. I keep the nested-supplier pattern so the Minecraft import is only touched once the client side is confirmed. A test should show two things: a remote player's logout leaves the host's client state alone, and the host's own logout or a null local player clears it.